The login screen's click handler and its helpers use cryptic two-letter names such as `ln`, `lp` and `l` for the mobile number, the password and the countdown's remaining milliseconds. Anyone reading or debugging the login flow has to trace each value back to its source to know what it holds. The names should say what they mean, and the small bits of needless ceremony in the success path should go. Login, validation, the verification-code countdown and the result returned to the caller must behave exactly as they do now.

In `onClick`, the `btn_login` case reads the mobile field into `ln` and the password field into `lp`. It returns early with a toast when the verification-code row is visible but the code is empty. Otherwise it calls `checkLoginInput(ln, lp)`. When that returns false, it picks the password: the last four characters of the number if `etPassword` is not shown, otherwise `lp`. Then it calls `login`. `checkLoginInput` reuses the same opaque parameter names, and the `CountDownTimer` in `startCountDown` names its tick argument `l`, which is easy to misread as the digit 1 right beside `/ 1000`. Nothing is broken. The names just hide intent.

I'll rename the locals to `loginNumber` and `loginPassword`. The `checkLoginInput` parameters get more general names, `number` and `password`, because that method validates input rather than logging anyone in. That `password` parameter lives in a different scope from the `final String password` in `onClick`, so nothing is shadowed. The `onTick` argument becomes `millisUntilFinished`, matching what the timer passes. In the success branch, the `intent` local is only handed straight to `setResult(RESULT_OK, …)`, so I'll pass `new Intent()` inline. The behaviour is the same: an empty intent with `RESULT_OK`, followed by `finish()`.

Nothing outside this class refers to these names, since they are all locals or private-method parameters. I'm keeping the `substring(length - 4, length)` expression as it is and only renaming its receiver. That expression still throws on numbers shorter than four characters unless `checkLoginInput` has already rejected them. A behavioural test should check four things: that the hidden-password path derives the last four digits, that the visible path passes the typed password through, that the countdown text shows whole seconds, and that a successful login returns `RESULT_OK`. Those outcomes should be identical before and after the rename.